Activity request and result codes across the management screens are bare numbers like 1, 2, 5, 0. Callers and callees have to agree on these values by convention. They should use shared named values so the meaning is readable and a mismatch is harder to introduce.

In ManageDeviceActivity, a successful TASK_SAVE (result == 1) calls mSceneListener.onTiveActivityResult(1, null). The 1 is meant to mean "a record was inserted". MainLocalActivity switches on the same bare 1 to decide whether to reload, and its log messages already refer to TiveConstant.RESULT_CODE_INSERT. So the names already exist, or are about to. Only the literals are out of step. I swap the 1 for TiveConstant.RESULT_CODE_INSERT and add the import. The numeric value probably has to stay 1 so current behaviour is unchanged.

The same cleanup applies to the sibling screens. ManageMultiViewActivity and ManageRecorder2Activity send the insert code. The Modify* activities send update and cancel. The selection screen returns its own select codes. MainLocalActivity's requestCode switch and its startActivityForResult calls need the same treatment. A test should confirm that saving a device still triggers MainLocalActivity's reload path. It should also check that the constants keep their old numeric values.